Snippet screens and related components post navigation and session events through several different bus wrappers. Subscribers registered on one bus never see events posted on another, so the bottom navigation may fail to hide or show correctly. All events should travel on one shared bus.

In SnippetExecutionFragment, onCreateView builds a NavigationVisibilityEvent(false) so the navigation bar hides while snippet output is shown. It posts that event through EventBusProvider.get(). Other parts of the app post through IdentityEventBus, AppEventBus, BusProvider, or an odd-looking c_2.c() call. Whether those wrappers share one underlying instance is unclear, and that still needs a look. If they don't, whoever listens for navigation visibility probably misses this post. The simplest consistent fix is to post directly on EventBus.getDefault() and drop the wrapper import. I prefer that over keeping EventBusProvider and routing everything through it, because the subscriber side, such as CommandHistoryFragment, is moving to greenrobot's @Subscribe and its default instance.

This fragment only posts. It registers nothing, so there is no register/unregister pairing to adjust here. SnippetTargetSelectionFragment needs the same switch for both its hide post in onCreateView and its show post in onDestroyView. The navigation subscriber must also register on the default bus. A test should confirm that a subscriber on EventBus.getDefault() receives NavigationVisibilityEvent(false) when this fragment's view is created.